After saving the owner's nickname it is gone. The method that saves it clears the same preferences right after writing, so the stored value is wiped. The nickname should survive the save. Separately, compressing an image to a file should close the output stream even when the write fails.

When the nickname is saved, two editors are opened. editor1 comes from a preferences object and editor2 from NikNamePref, and the comment I am adding says they point at the same file. editor2 is told to clear, and editor1 puts "OwnerNickname". Right now editor1 commits first and editor2 commits second, so the clear runs last and wipes the nickname. The simplest fix is to swap the two commits. The clear then lands first and the nickname is written on top. I keep both editors and do not fold them into one, because other code may depend on the clear wiping the file's other keys. A test should save a nickname, read "OwnerNickname" back and get the same value.

In the image compression helper, the FileOutputStream is closed only when write succeeds. If write throws, the catch sets imageFile to null and the stream stays open. Wrapping the write in try/finally closes it either way, and the outer catch keeps its current behaviour.